Database helpers opened to write or read the skins favorite flag are never closed. This happens when a skin is unliked from the liked list, when the skins grid toggles a like, and when the main activity loads the skins at startup. Each of these actions leaves a database connection open. Every path that touches the skins database should release its connection when it is done, so connections do not pile up over a session.

In the liked list's getView, two branches open a writable database: the one that drops entries whose favorite flag is 0 during redraw, and the one behind the heart click. Each branch creates a new DataBaseHelper, calls getWritableDatabase, updates the "skins" row matched by image_name, and then moves on to sync the flag into skinObjects and remove the entry at pos. Nothing closes the helper. The skins grid's like toggle and MainActivity's startup load behave the same way; the startup path closes the cursor but not the db. Because every click or redraw makes a fresh helper, the open connections probably accumulate.

The fix I want is to close the helper right after the update, before the in-memory list bookkeeping. Holding one shared helper for the fragment would need lifecycle wiring, and the code already builds a fresh helper for each action, so closing each one locally is the smaller change. In the liked fragment, the close does not use pos, so it need not come before skinObjectsLiked.remove(pos), which invalidates pos; it only has to come after the update, which still uses the database. The same close is needed in SkinsFragment after its liked-list sync, and db.close() is needed in MainActivity after cursor.close(). A test should check that the row's favorite is 0 after the update and that both lists stay consistent.